Three Robolectric screen-test classes each define their own private copies of the same three helpers. One reads a TextView's text by id. One resolves a "dmz_sdk_string_" resource by name. One reads the tip on top and then sends "back" to close it. The classes are the login screens test, the member center test and the customer service test. These copies are identical apart from a doc comment and will drift apart as more screen tests are written. I want one shared way for every screen test to read view text, look up SDK strings and consume tips, with no change to what any test checks.

Right now this test class carries three private helpers. `text(id)` casts `game.find(id, 0)` to a TextView and returns its text as a String. `string(name)` looks up the identifier "dmz_sdk_string_" + name of type "string" in the activity's package and returns the resolved value. `tip()` reads "tv_tip" and then runs `game.command("back")` so the tip is dismissed before the next step. MemberCenterTest and CustomerServiceTest each declare the same three methods, copied word for word. The only difference is that CustomerServiceTest's `tip()` has no doc comment. That is the need: three copies of the same knowledge about how a screen exposes its text, the naming scheme of the SDK's string resources, and the rule that reading a tip also closes it.

Every test already holds a `GameLauncher` in `game`, and all three helpers only ever reach through it: `game.find`, `game.activity`, `game.command`. So I'll make them instance methods on `GameLauncher` itself, as `game.text(...)`, `game.string(...)` and `game.tip()`. Another option would be a shared abstract base test class. But these tests already compose a launcher rather than inherit from anything, and the helpers need nothing the launcher doesn't have, so putting them on the launcher is the smaller and more natural move. A static utility class taking the launcher as an argument would work too, but it only adds noise at every call site.

The call sites read almost the same afterwards. The prefix `game.` goes on `string`, `text` and `tip`, and the assertions stay as they are: the account-not-null, password-not-null and privacy tips, the saved-account list, the forgotten-password flow, and the guest-recovery flow. Helpers that are truly per-class stay put, such as `lastScript()` here and `orderRows()` and `chatRows()` in the other classes. They are tied to a single screen, and moving them would only widen the launcher for no gain.

There are edge cases to keep intact. `tip()` declares `throws Exception` because `game.command` does, so the launcher version must keep that, and callers still sit in test methods that throw Exception. `text` must keep using index 0 of `find`, since tests like the saved-account one rely on reading the first matching "tv_account". `tip()` must still close the tip after reading it. Otherwise the next tap in, say, the login test would land on the tip instead of `btn_login`, and the following assertion would read a stale "tv_tip". The string lookup must keep the exact "dmz_sdk_string_" prefix and the activity's package name. If it doesn't, `getIdentifier` quietly returns 0 and `getString` throws, which would show up as a confusing failure.

Beyond GameLauncher and the three test classes, I'll need to check whether other screen tests carry the same helpers and switch them over too. Once `text` is gone, the TextView import in each class may go unused, though ListView is probably still needed where `find` results are cast to it. I'll check each class's imports instead of assuming.

No new test is needed for the helpers themselves, since they are exercised by every screen test that uses them. What pins the refactor down is that the existing tests keep passing unchanged. In particular, the tip assertions in all three classes must still see the expected strings in sequence, which proves both the read and the dismissal.